The picker wheel on the publish screen has two problems. It only draws the item selected and the items below it, so the choices above the selection never show. Before its list of items arrives, drawing it or dragging it can crash, because it tries to read an item from an empty list. Separately, when a picture is chosen from the gallery and the media store has no file path for it, turning that content URI into a file fails instead of simply giving back nothing. The wheel should show neighbours on both sides and stay quiet while empty. A missing path should give no file.

In PickerView the drawing routine draws items.get(selectedIndex) at the centre. It then loops i upward while selectedIndex + i is below items.size(), calling drawItem(canvas, i, 1). Nothing draws the entries with a smaller index, so the part of the wheel above the choice is always blank. I want a second loop that walks downward while selectedIndex - i is at least zero and calls drawItem with direction -1. That draws each item exactly once, so with three items the canvas gets exactly three drawText calls.

The empty case is the crash. onDraw only bails out when ready is false, but ready comes from the first measure, not from setData. So a wheel that has been laid out and has no items reaches items.get on an empty list. onActionMove likewise adds to offset and goes on to rotate the list past half a row, which on an empty list probably touches items too. I would rather guard at both entry points than inside the drawing helpers. onDraw returns early when items is empty, and onActionMove returns before changing offset. That way a drag made before data arrives leaves no stale offset behind once setData runs. I'll also update the comment on the get call to point at the guard.

In MediaUtils.getFileFromUri the path stays null when the cursor has no row or the _data column is null, and then new File(path) is called on it. I'll only build the File when path is non-null, so the method returns null in that case. Callers should already cope with a null file from the other branches, but I still need to check them.

For tests, the Gallery provider in FabuActivityTest needs to tolerate a null picture, returning a row with a null value. One test sets Gallery.picture to null, registers the provider, and asserts getFileFromUri returns null. Another test uses a Canvas subclass that records drawText calls on a wheel measured and laid out at 300 by 400. It draws and drags that wheel before any data and asserts nothing was drawn. Then it sets three items, draws again, and asserts exactly three texts, all three present.